BarcodeRecognizeError and the other API error models bind their JSON keys through an annotation, g3.c_2, whose meaning is unclear. They should use Gson's standard field-name annotation, so readers can see how the keys bind and the models rely on an explicit library contract. The JSON keys must not change.

Today BarcodeRecognizeError is a data class with six nullable fields, all defaulting to null: type, rule, retryAfter, parameterNames, headerNames and operationName. Each field carries c_2 with a key string equal to its property name. Nothing in the name c_2 tells a reader that it controls JSON binding. I will swap it for Gson's SerializedName and keep every key string exactly as it is. I could drop the annotations, since the keys currently match the property names, but keeping them explicit means a later property rename cannot silently change the wire format.

The same swap has to go across the other error models. One of them uses the @field: use-site target, which must stay. One Java class uses the fully qualified form. Some KDoc comments mention c_2 by name and need updating too. I should also check that nothing else still imports g3.c_2. A test should deserialize a full error body and confirm every field maps. It should also deserialize a partial body and confirm the missing fields stay null.